Our click-debounce helpers are inconsistent. `singleClick` is used in most places, but some views use `throttleClick` with a custom interval instead. Every screen should use the one renamed extension, `onSingleClick`. This search screen's search button still uses the old name and has to follow suit.

The search button in SearchCommodityActivity (`tvSearch`) is wired with `singleClick { startSearch() }`. That extension is imported from `com.zhang.lib.ktx.widget`. The library is moving to a single debounced-click extension named `onSingleClick`. It also covers the custom-interval case that `throttleClick(2000L)` handled in UserBalanceView. Once the old name is gone, this file stops compiling until both the import and the call site use the new name. I'm swapping the name only and not adding a local wrapper or alias. A wrapper would keep two spellings alive, and that is exactly the inconsistency being removed.

This call site passes no interval, so it probably keeps the library's default debounce. It's worth confirming that `onSingleClick`'s default matches the old default. The lambda has no labelled `return@singleClick`, so nothing inside it needs renaming. Every other caller across the modules, including dialogs and adapters, already has the same update. A test should check that a rapid double tap on `tvSearch` triggers `startSearch()` only once.